In submitTravel, the local names pah and com are unclear and do not say what they hold: the request parameter map and the JSON request body. I want them renamed to descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now submitTravel hides the keyboard and builds an ArrayMap from PathBuilder.newRequestMap into a local called pah. It puts patient_id, country_id, date_from and date_to into that map. It then turns the map into a RequestBody called com with an application/json media type and passes it to addTravel, which is enqueued with a SaveTravelCallback. The names pah and com say nothing about what they hold, and the existing comment already calls the map "the params map". So renaming them to params and body brings the code in line with that comment.

This is a rename of two method-local variables. No callers, signatures or other files are affected. The map keys, media type and callback stay the same. No new behavior needs a test. Any existing check that addTravel receives a JSON body with those four fields should still pass without changes.